The month screen has no way to share the planning. Users want to send the month they are looking at to someone else as a picture, through the usual Android share sheet, so it can go to any messaging or mail app. The on-screen navigation must not stay hidden afterwards.

Today the planning screen lets a user navigate months and start other screens, such as the subscription screen with an ADD_KEY extra. Nothing lets them export what they see. I plan to draw the planning view into a bitmap and write it as an image file in app storage. I then expose it through the app's content provider under Constants.AUTHORITY and send it with ACTION_SEND wrapped in a chooser. A plain file URI is not an option because receiving apps on recent Android cannot open one. Sending the planning as text would lose the month layout users expect.

The navigation arrows such as suivant should probably be hidden while the picture is drawn so they do not clutter it. They must come back to VISIBLE afterwards, ideally in a finally block so a failed write does not leave them hidden. The provider declaration and its path configuration need a look in the manifest and resources. The share button must be reachable through planningBinding. The test should pin down several points: the started activity is a chooser whose inner intent is ACTION_SEND, the EXTRA_STREAM URI has the expected authority, the stream opens and is not empty, and suivant is visible again.